In the connections dialog, pressing New twice does not behave. The second blank entry is never selected, so the form fills the first one again. Delete can remove a different entry that merely equals the selected one. Save also accepts two connections with the same alias, and the tree then silently keeps only one of them. I want New and Delete to act on exactly the entry at the selected position. I want Save to refuse a duplicated alias with the message "The alias '<name>' is used twice." and to write nothing, so no connection is lost.

Right now `addConnection` appends a blank `ConnectionObject` and selects it with `list.setSelectedValue(co, true)`. `deleteSelected` drops the selection with `items.removeElement(co)`. Both look the entry up by equality. A fresh entry probably equals another fresh one under `ConnectionObject.equals`, so after a second New the list selects the first blank entry, not the new one. Delete likewise removes the first element equal to the selected one, which need not be the one the user picked. Working by position avoids this. New selects `items.size() - 1` and calls `ensureIndexIsVisible` to keep the scrolling. Delete removes `list.getSelectedIndex()`. The `originals` lookup for the deleted list stays keyed by the object itself, because that map is an `IdentityHashMap`.

In `save`, the loop that rejects an empty server or login also used `setSelectedValue`, so I switch it to `setSelectedIndex(i)`. The tree model keeps connections in a map keyed by name, so of two connections with the same `getCurrentName()` one would vanish after reload. I track names in a set while looping. On the first repeat I select that row, report it through `handleException` using `Msg.getMessage("The alias '#' is used twice.", ...)`, and return false before anything is written. The check sits in the same loop as the server/login check, so the first problem found in list order is the one reported. I update the javadoc to mention the new refusal.

The `disconnectAll()` call before `refreshTree()` in the dialog goes away. `MainJFrame.refreshTree` is being changed to call `disconnectAll()` itself, so every reload closes open connections, not just the one from this dialog. Keeping both calls would disconnect twice. `DbTree.disconnectAll` should also clear the model's current selection, so no stale connection stays current after a disconnect or a reload.

The test should start from the stored connections, press New twice, and fill both entries with alias "dup", the second with comment "two". Save must fail with exactly "The alias 'dup' is used twice." and leave the XML unchanged. Then it should select index 2, delete, and save again. The XML must keep "dup" but not "two", and the tree must count two connections. A tree test should check that both `disconnectAll` and `refreshTree` leave no current connection.